The list rows in the app (promo banners, videos, players, schedule and standings) are built on our own in-house item and view-holder base classes, not on the Groupie list library. We want these rows to run on Groupie's item and view-holder types so the lists work with Groupie's adapter and we stop maintaining a parallel base. Each row has to look and behave as it does today, and a banner tap must still hand its PromoBanner to the callback.

Right now PromoBannerItem extends BaseItem. Its typed bind takes an ItemViewHolder and does the real work. An override of bind on BaseViewHolder casts the holder down and forwards to it. The row picks how to show the image from whether the image string starts with "http": otherwise the string holds a drawable resource id. It then sets the click listener again on every bind, so a recycled row never keeps a stale callback. For image URLs it calls loadImage$default with a mask argument, which is an unclear, awkward way to reach the extension. I'll switch the parent to Groupie's kotlinandroidextensions Item and replace both holder types with GroupieViewHolder, which already exposes getContainerView.

Once there's a single holder type, the cast goes away. Keeping two methods both named bind with the same GroupieViewHolder signature would clash, so I'm renaming the typed one to bindViewHolder and having the overridden bind just delegate to it. That keeps the body unchanged and the diff small. I'm calling loadImage directly with false and null, the placeholders the default call passed while its mask of 6 had it use those two parameters' defaults instead. I'm making the same change in the video, schedule and player rows. StandingItem is no longer abstract and binds a club's image and name itself. A test should check that a recycled banner row gets the new callback, and that the resource-id and URL paths both still load.